When the app opens, the PC list stays empty until the user taps Search, even though the phone is on the Wi-Fi and the PCs are running. Also, when two PCs answer a search at almost the same moment, one of them can go missing from the list, or a row can show the other PC's LED type. The app should search for PCs by itself once it is ready to hear replies, and every reply that arrives should be listed with its own name and type.

Today the UDP receive callback runs off the main thread. It parses the datagram into lines, writes the command, ID and LED type into the shared ServerCommand, ServerID and ServerLEDType fields, and posts UDPRECEIVEMESSAGE. The handler reads those fields only when it runs. If two replies land before the handler gets to them, both messages see the second reply's values. Because an ID that is already listed is not added twice, the first PC is lost. For the same reason, a row's type can end up taken from the wrong reply. Startup only opens the UDP listener, so the list fills only after a manual search.

I want each message to carry its own data. The callback will build a three-element array from the first three lines, use its ID for the DeviceList entry, and send it as the message object through ReceiveHandle.obtainMessage. At the top of the UDPRECEIVEMESSAGE case, the handler copies the array back into the Server* fields, so the rest of that case body does not change. I prefer this to guarding the fields with a lock, because a lock would not stop a later reply from overwriting values that an earlier message has not read yet. The TCP thread still goes through the shared fields, and the handler comment has to say so. Short or non-numeric datagrams still throw inside the callback's catch before anything is posted, so the handler's parseInt sees only numbers that already parsed once. For the startup search, I post STARTUPSEARCH from the UDP thread right after StartListening, so the listener is up before any broadcast goes out.

The test should check that both PCs appear without a tap and that the search button comes back enabled. After that, tapping Search should empty the list and fill it again, with each row keeping its own type. Since the status check reopens the screen, and the startup search now runs on every open, I probably need to reopen it off the Wi-Fi. That way no answer overwrites the saved status text. I still need to confirm that searchPC really sends nothing in that case.